Many files in the app import classes under made-up aliases instead of their real names. The ad helper, for example, refers to logging listeners as "EmptyListener" even though they log. Other places give one class several aliases. Readers can't tell what a reference points to, searching for a class misses its uses, and the names suggest the wrong behaviour. I want every import to use the class's real name, with references in the code updated to match. Runtime behaviour should stay exactly the same. This is a readability cleanup only.

Right now the ad helper imports about two dozen listener classes under aliases. The CSJ classes from app.ads.csj appear as names like CsjSplashLoadEmptyListener and CsjRewardLoadEmptyListener. RewardInfo is renamed CsjRewardResult. The app.ads2 listeners become names like SplashAdEmptyListener and GdtRewardVideoEmptyListener. The adlisteners loggers and adapters become FeedAdEmptyListener, InnerAdEmptyInteractionListener and so on. Every anonymous object in AdTools extends one of these aliases, and all but the empty CsjExpressVideoEmptyListener one override a callback, call super, and then invoke the caller's lambda.

The aliases hide what the base classes are, and in some cases they misstate it. A class named FeedAdListenerLogger is read as an "empty" listener. That means its super calls look like no-ops when they probably do logging. Searching the project for SplashScreenAdListenerLogger also misses its use in this file, finding only the import line. The same pattern shows up elsewhere, and it is worse where one class has several aliases. LoginActivityViewModel imports device.DeviceIdHelper three times, as DeviceIds, OaidSdk and OaidProvider, so it looks like three collaborators. SplashActivityViewModel2 already calls DeviceIdHelper.fetchOaid by its real name right next to the InstallRecorder and OaidProvider aliases for the same class.

So the fix is to drop each "as" clause and use the real simple name everywhere the alias was used. That includes the supertypes of the anonymous objects and the InterstitialMediaListenerAdapter passed to setMediaListener. It also includes the RewardInfo type in the onReward parameter of loadTtRewardVideo and in the onNormalReward override. I could give the aliases more accurate names instead, but that keeps the indirection, and the names are still ones nobody can grep for. Fully qualifying the names at each use site would be noisier than plain imports. For the classes aliased more than once, I'll collapse to a single import. Where the alias was already redundant, as with DeviceIdHelper in SplashActivityViewModel2, I'll delete the alias import outright.

The real risk is a name clash. An alias is sometimes there because two imports share a simple name. Before removing each alias I need to check that no other import in the file, or nested type in scope, has the same simple name. The CSJ and GDT SDKs export many listener types, so this matters here. RewardVideoAdListener and NativeExpressAdListener are generic enough to collide with SDK types. RewardInfo is worth checking against the CSJ SDK's own imports as well. If a clash exists, the fix for that one name is a fully qualified reference rather than keeping a misleading alias. I also need to update comments that mention an alias. SplashActivityViewModel2 has one that talks about asking OaidProvider, and it should say DeviceIdHelper.

The public signature of loadTtRewardVideo changes only in how its type is spelled. Callers that referenced CsjRewardResult would have to have declared their own alias, because a Kotlin import alias is local to its file, so the runtime type is unchanged. Callers still need a look to make sure none copy this alias pattern themselves. Other files in the project use the same pattern, such as CacheUtils imported as CacheManager and the UpgradeDialog download classes. I'll go through those the same way.

For verification, the main check is that everything compiles with no ambiguous references. Behaviour should not change. A test worth keeping is one that drives a listener callback, for example a reward verification or a splash close. It should assert that the caller's lambda runs once, and that onReward still receives a RewardInfo. That confirms the base classes and super calls are the same classes as before.